In the battery optimize screen, the recursive animation helper takes a single-letter parameter `i`, and its doc comment describes the run in terms of `i`. A reader cannot tell that the value is the battery level being animated. Rename it so the meaning is clear, with behaviour left exactly as it is.

`animateLevel` starts a new thread that sleeps 10 ms and catches and prints any `InterruptedException`. It then compares its argument against `batteryLevel` with `<=` and, if that holds, calls itself with the argument plus one. The argument is the animated level counting up toward `batteryLevel`, but it is named `i`, which reads like a loop index. The doc comment repeats the name ("i = 0..81"). This is a readability fix only, so I rename the parameter to `level` everywhere it is used: the condition, the recursive call and the comment. The `<=` comparison, the `+ 1` step and the sleep stay the same.

The parameter is local to this method, so callers that pass a positional argument need no change. I only confirm that nothing in the class relies on the name through reflection, which is unlikely. A test is hardly needed. At most, I check that the animation still stops at the same final level for a given `batteryLevel`.